The app's URLs are moving from plain HTTP to HTTPS, so tests that route traffic through the local stub server via the JVM proxy settings stop reaching it. HTTPS requests need to go through the stub server on the loopback too, and its certificate must be trusted. Otherwise the tests no longer exercise the real request paths.

Right now `useAsHttpProxy` sets only `http.proxyHost` and `http.proxyPort` to the stub server on 127.0.0.1, then installs the `LoopbackGuard` selector once. With the base and upload URLs becoming https, the JVM's default selector looks at `https.proxyHost`/`https.proxyPort` for those requests. Those are unset, so it probably tries a direct route, which the guard refuses. The smallest fix is to set the https pair to the same host and port. The HTTPS requests then go to the server's CONNECT tunnel, and there is no need for a second proxy or a custom selector rule.

The tunnel only helps if the client trusts the stub's certificate. The plan is a trust store named in pom.xml, and I need to check that it is really wired there. I'll update the class comment to say this. A test should make an https request through a `URLResources` URL and check that the stub receives it over the tunnel. It should also confirm that the guard still refuses any non-loopback route.